The app's small helpers are scattered across many near-duplicate classes. Reading text from an input field goes through EditTextHelper in one place, StringUtils or an inputText extension in others. Showing a toast goes through ToastUtil, CommonUtils.showToast or AppUtils.showMessage. The same jobs are done under different names, and each screen must know which helper its neighbours happened to use. This makes the click handlers hard to read and easy to get wrong. Each of these tasks should have one helper with one name, used the same way in every screen. What users see on screen should not change.

The shared click listener in this file switches on a type number and casts its target to the matching screen. For the exchange, publish and edit-info branches it reads field text through EditTextHelper.textOf. Each of its validation prompts goes through ToastUtil.show: "input a number", the publish prompts, the phone check and the nickname, trade and region checks. Other click handlers in the project do the same work through StringUtils.textOf, CommonUtils.showToast and an ext.inputText extension. LogoutResultCallback uses AppUtils.showMessage. Two unrelated AppUtils classes even exist, one under util and one under utils.

The cause is plain drift. Every handler grew its own helper set, so one operation has three spellings. AppUtils already holds list and dialog helpers that these handlers call, such as setListItems. I will make AppUtils the single home for textOf and showToast, and point every call site at it. The ViewClickListener branches will call AppUtils.textOf and AppUtils.showToast, and the imports of EditTextHelper and ToastUtil go away. I am not making the Kotlin files depend on a Kotlin extension, because the Java ClickHandler must call the same helper as a static method. Keeping these helpers as methods on one utility object works from both languages. Where a Kotlin file already reads text through inputText, I can import AppUtils.textOf under that alias, so its call sites stay untouched while the behaviour is shared.

Not everything should move into AppUtils. The view lookups in EditInfoActivity went through a CommonUtils.findChildViewById with the id first. androidx.viewbinding.ViewBindings already provides that lookup with the root first, so those calls switch to the library and the argument order flips. The other dialog helpers, listOf and bindLifecycle, move into AppUtils alongside the rest.

Behaviour has to stay the same. The catch in the exchange branch still relies on toInt throwing on empty, non-numeric or out-of-range text. That only holds if AppUtils.textOf returns what EditTextHelper.textOf returned, so I need to check its trimming and null handling and keep them equal. The publish branch calls TextUtils.isEmpty on postTitle, and the edit-info branch does the same on nickname and job. All three depend on the same semantics. The phone branch reads the text directly and trims it, and that path stays as it is.

Beyond this file, ClickHandler, the Kotlin click handler with the inputText alias, EditInfoActivity and LogoutResultCallback all need their imports and calls moved over. Once nothing references the old helper classes, they can probably be deleted, but I will search the project for remaining callers first. In LogoutResultCallback, showMessage becomes showToast. I need to confirm the two displayed the message the same way, so the logout error still appears as before.

Tests should pin down textOf on empty, whitespace-only and padded input. They should check that an empty or non-numeric coin amount shows the input_number prompt and never calls exchange. They should check that each validation branch in the edit-info flow still shows its specific message, in the same order of checks. A light check that showToast and the old ToastUtil show identical text would guard against any change users can see.